In AddImageActivity, the local variable that holds the shared preferences when restoring the saved salon is named `sharedPreferencestab2edit`. That name is confusing because it has no clear tie to this screen. It should get a plain, readable name, with the behaviour left exactly as it is, so the setup code is easier to follow.

During setup, after finding the services and salons spinners, the activity opens the "sharedPrefFile" preferences in private mode. It stores the handle in a local called `sharedPreferencestab2edit`. That local is used once, to read `id_salon` into `salon_id_choced`, with -1 as the default when nothing was saved. The "tab2edit" suffix is unclear and suggests a link to some other tab or edit screen that this activity doesn't make obvious. I'm renaming it to `sharedPreferences`.

The rename is purely local, so the only other place to update is the `getInt` call just below it. The file name, the key, the -1 default and the comment about the prompt at position 0 all stay as they are. Nothing else in the project can refer to a local variable, so no other files need to change. I'm leaving `salon_id_choced` alone to keep this change focused. A test, if any, would only need to confirm that a saved `id_salon` still selects the matching salon and that a missing one leaves the prompt selected.